In the information list, rows that get reused while scrolling sometimes keep the background and title text colour from a previous item, so a normal item can look read or styled like another entry. When a row is reset for a new item, its background and title colour should go back to the layout's defaults, so every entry shows only its own state.

E30InformationListAdapter keeps the row binding in the convertView tag and reuses it. The reset routine puts back visibility: imageUnread and layoutInformationRow become visible and layoutImportantInformationRow becomes gone. It does not touch the background of layoutInformationRow or the colours of textTitle. Other code in the adapter probably changes those per item, for example to mark read entries, so a recycled row keeps whatever the last item set. I would rather not hardcode a colour or drawable resource for the reset, because that would copy what the XML already says and drift from it. Instead I capture the defaults once, on the first inflation, before any per-item styling runs: the background's constantState and the title's textColors ColorStateList.

On reset I build a fresh drawable with newDrawable(context.resources), so rows never share one mutable drawable instance. I also restore the full ColorStateList rather than a single colour, so pressed and disabled states still work. If the layout has no background, the captured state is null and the reset sets the background to null, which matches the layout. A test should scroll a list that mixes item states and check that a recycled row shows the default background and title colour for an item that needs no styling.